Code that applies or previews icon shapes has no simple, shared way to check whether the user wants icons cut to a chosen shape, or to store which shape they picked. An empty choice should mean "use the theme's own shape." Without this, each caller reads and writes the raw preference keys itself.

The helper class i wraps the app's default SharedPreferences, and putString shows the pattern it follows. It has nothing for the icon shape settings. The icon shape work, with its theme icon-pack loading, shape masks measured by IconNormalizer and the saved icon shadow, needs two things here. It must read whether "use_icon_shape" is on, and it must store the chosen shape under "internal_icon_shape". I am adding isUseIconShape, which defaults to false so existing users keep unshaped icons, and setIconShapeString. Both are one-liners over the default preferences, like putString.

I keep the keys in this one class so callers can't misspell them, rather than calling putString with raw keys everywhere. An empty string is a valid stored value and means the theme's own shape, so callers must not treat "" as missing. A test should check that the flag reads false on fresh prefs and that a stored shape, "" included, round-trips.